MultiCallback no longer builds against the current interfaces. Its refresh handler does not match the SmartRefreshLayout listener the pull-to-refresh list uses now. Its permission handler uses a method name that the PermissionCallback contract no longer has. It also reads a size list under a name that RealPersonFragment no longer exposes. It should build again and keep working for refresh, permission results and crop-size selection.

MultiCallback is a single class that implements many callback interfaces and casts `target` to whichever fragment the callback is for. Right now it implements an ActionCallback whose `onRefresh()` takes no arguments, and it overrides `pickImage(boolean hd)`. That method finds the first selected HomeInfo.SizeListBean in `fragment.sizes` and copies its width and height into RealPersonFragment. The interfaces moved underneath it. PermissionCallback is now imported from `rallania` and declares `onPermissionResult(boolean)`, as ScreenshotPermissionCallback already shows. RealPersonFragment's list is now `sizeList`. The `width` and `height` fields this code assigns are the same ones SizeListCallback writes.

I'll swap ActionCallback for SmartRefreshLayout's OnRefreshListener and change the refresh method to `onRefresh(RefreshLayout)`. That way NewFragment can register this object on the layout directly, with no extra adapter layer. The body keeps ignoring the layout argument and reloads from `NewFragment.START_PAGE`. I'll rename the permission method and read `sizeList`. The cast to SizeListBean stays, because I can't be sure the list is typed. If nothing is selected, the width and height are simply left alone, as they are today. I still need to check where NewFragment wires up its refresh listener, and that whatever called `pickImage` now goes through the permission callback. A test should check that a granted result copies the selected entry's size into the fragment, and that a refresh starts over from the first page.